The touch listener for the conversation screen, like several ad callbacks and the exit dialog, does its null checks through calls like r9.a_2.f and r9.a_2.k. From those names it is unclear what they check or what failure they report, so the code is hard to read and review. The checks should go through the standard Kotlin runtime helpers, with the same parameter and property names as messages, so their intent is obvious.

In TouchListener both touch cases do the same two things. They check the cast ConversationActivity against "this$0" with r9.a_2.f. Then, in the branch where the binding is missing, they call r9.a_2.k("binding") and follow it with throw null. The names f and k say nothing. From the call sites, f looks like a non-null check on a parameter and k looks like a report of an uninitialized lateinit property, but that is only inferred from how they are used. I want the calls to say what they do.

Kotlin's own kotlin.jvm.internal.Intrinsics has exact counterparts. checkNotNullParameter takes a value and a parameter name. throwUninitializedPropertyAccessException takes a property name. I will import Intrinsics and swap each call one for one. The string arguments stay as they are, and so does the throw null after each uninitialized-property call, so control flow does not change. The rest of the listener also stays put: the pixel truncation of coordinates, the press-and-release position match, and the speakText calls that use translatedLangCode and inputLangCode. It would be wrong to delete the checks or to rewrite them as hand-written if/throw code. That would change the exception types and messages that any crash reporting sees.

The same pattern appears in ResultAdCallback, InterstitialAdCallback, ExitDialogFragment and AdLoadCallback. ExitDialogFragment and AdLoadCallback also use r9.a_2.e for expression-value checks, which maps to checkNotNullExpressionValue, and they should be changed the same way for consistency. Whether r9.a_2 is still used anywhere else needs a search. A test should confirm that a missing binding still raises an UninitializedPropertyAccessException naming "binding", and that a normal tap-and-release still triggers speech.